The withdrawal form test in MoneyTest and the publish form test in PlayTest each contain the same hand-written loop: type into a field, tap a button, expect a toast. Each form's validation order should be checked in one short, shared way, so that new form tests stay consistent and brief.

Today the withdrawal test walks a table of steps on its own. For each step with more than one entry, it looks up the field id by name through getResources().getIdentifier and types the given text. It then taps btn_charm_draw and asserts that the latest toast equals the step's message. PlayTest repeats this loop almost word for word against tv_base_right. The only differences are the activity and the button, so the loop belongs in the shared AppTest base as one protected static method that takes the screen, the button id and the step table. The per-test tables stay where they are, because they are the readable part.

The helper keeps the current behaviour. A step with a single entry types nothing and only taps. Fields are typed cumulatively, so earlier input stays for later steps, which is what makes the order of the checks matter. The base class asserts directly on ShadowToast's latest text, probably because the per-test toast() wrapper may not be reachable from there. After the steps, MoneyTest carries on unchanged by sending the code. Both callers must pass the same steps as before and should still pass as they did.